The chat fragment and the disease-description activity both carry their own copy of the code that copies a picture chosen from the gallery into a local file before it is sent or uploaded. Both screens should share one copy routine, so that a fix to it reaches both.

Right now InterrogationnetChatMsgFragment opens an input stream on the picked content uri through the content resolver, streams it into a FileOutputStream at a timestamped path under PhotoUtil.getImagePath, logs any exception through Ioc's logger, and returns early on failure. Otherwise it calls sendPicture. InterrogationnetDisDescActivity does the same byte loop into photoPath and then calls addPicture. The two blocks are identical apart from where the context comes from, so the copy belongs in PhotoUtil, which already owns the picture paths. The helper takes a Context, a Uri and a target path, and it returns a boolean, which keeps the early-return-on-failure shape at each caller.

The try-with-resources, the 8192-byte buffer and the logging move over unchanged, so behaviour should not change. Both callers then drop their stream imports. A test should cover three cases. A readable uri should produce a file with identical bytes and return true. A uri that cannot be opened, or a path that cannot be written, should log the error and return false. With a false result, neither sendPicture nor addPicture should run.